The white-list dialogs carry needless noise: fields are explicitly set to null when Java already defaults them, and there is other leftover clutter. I want the white-list dialog's field declarations simplified so the class reads cleanly, without any change to how the dialog behaves.

In CL_WhiteListDialog, the fields m_WhiteListAddDlg, m_WhiteListUpdateDlg and m_lstCriteria are each declared with an explicit "= null". Instance reference fields already start out null in Java, so these initializers add nothing. I am doing the same cleanup in the update dialog, so the related classes should end up consistent. I am simply dropping the initializers rather than doing a broader rework. That way the field types, names and the dialog's behaviour stay the same. Dropping an initializer is only risky if a field is assigned during superclass construction, before the initializer would run and overwrite it with null; a field read before its first assignment sees null either way.

No other part of this class needs to change. The other white-list classes are getting similar tidying of comments and layout code, but they are independent of this edit. A test here would not verify anything new. The dialog should still open, list the criteria, and open its add and update dialogs as it does now. Compiling cleanly is the real check.